Several paid commands take the player's money even when they cannot do anything. Feeding an offline target, stacking an item that cannot stack, and smelting something that cannot be smelted all charge the command fee before they fail. Players should only pay when a command actually does its job. The economy tests need to keep working under that rule and should cover it.

In the economy test, Dave runs "smelt" after "repair" has left him at 50 coins, and the test expects the "not enough currency (100 Coins)" message. SmeltCommand currently charges before it checks whether the item can be smelted, so the test passes whatever Dave is holding. Once an unsmeltable item skips payment, an empty or unsmeltable hand would print the unsmeltable message and the test would break. So I give Dave iron ore in his main hand first. That way he reaches the payment step and still sees the insufficient-funds message, and his balance stays at 50. The PlayerPoints test needs the same setup for Alice.

I also want the test to cover the API transfer that runs outside the command. After the failed "economy send Carol 30" with only 20 in the account, I call plugin.getAPI().send for Admin to Carol with 30.0. Then I check that Carol's balance has not changed. An uncovered transfer through the API should credit nothing. This probably depends on send being guarded elsewhere, so I need to confirm that. The new imports for Material and ItemStack are needed to build the ore stack.